The welcome screen's fragment keeps its page index in a field named `post`, and its adapter holds a local misspelled `welcomrFragment`. Both names make the code harder to read. They should plainly say what they hold, and the welcome pages must behave exactly as they do now.

WelcomeFragment stores the page index handed to `setimage(int position)` in a field called `post`. That field picks the drawable from `bgView`; the comment says only 0 to 2 are valid there. The same field shows `btnHome` only when it equals 2 and hides it otherwise. The name reads like a verb or a post object, not an index, and the setter's parameter is already called `position`. Renaming the field to `position` makes `this.position = position` an ordinary setter assignment. I'll update the comment too, so it names the real field.

In WelcomeAdapter.getItem, the local `welcomrFragment` gets the spelling fix `welcomeFragment`. I'm keeping `setimage` as it is, because the adapter calls it and renaming it would spread further than a readability cleanup needs. Nothing changes in behaviour. A check should confirm that pages 0 to 2 still show their images and that the button appears only on page 2.